The view-binding classes for our activities keep the return button in a field with an opaque hex-style name, such as view7f0a0bd6 here. Someone reading or debugging these bindings can't tell which view it refers to. The field should have a descriptive name that says it holds the return button, used the same way across the binding classes.

Today UpDateGuanliActivity_ViewBinding stores the view found for R.id.returnButton in a private field named view7f0a0bd6. It stores it so that unbind can clear the click listener and then null the field. The name says nothing about its role, and the same opaque name repeats across several bindings. One uses a different value, view7f09006c, for what is also the return button. A reader has to trace the assignment to learn what it holds. I'm renaming it to returnButtonView. That states the purpose directly and doesn't clash with target.returnButton, which is the activity's own field.

This is a pure rename. The lookup, the cast, the debounced listener and the unbind order all stay as they are. All four uses in this class change together: the declaration, the assignment in the constructor, and the two statements in unbind. The other binding classes need the same rename so they stay consistent, and any I haven't touched still need a look. A test only needs to pin down that unbind still detaches the return button's listener and that binding still compiles and finds the view.